Tests built on AppTest share Robolectric's sandbox, so EventBus's default bus keeps subscribers from earlier tests, which a fresh app process would not. Tests that register on the bus need each test to start with an empty default bus, so one test's leftover subscribers cannot affect another.

AppTest's setup already undoes static state that Robolectric carries from test to test: it resets ARouter's context to the current application and clears the cached user. EventBus.getDefault() is also a static singleton. A test such as the one that listens for TimeOutEvent registers itself on that bus and unregisters in @After. If a test fails partway through, or forgets to unregister, its subscriber probably stays on the shared bus. Later tests would then deliver events to a stale object, or could fail when they register again. In a real process the bus starts out empty.

Unregistering every subscriber would mean keeping a list of them. Instead I set the private static field defaultInstance to null by reflection in the same @Before, next to the ARouter reset. getDefault() then builds a new bus on its next call. The field name is an EventBus internal, so the reflection will break loudly if a library upgrade renames it. I also update the class comment. A test should post an event and show that only the subscribers of the current test receive it.